The battle transition keeps an integer field called `delay` that holds either 0 or 350. It is not a wait time. It is the length of the device vibration fired when the result is revealed, and it is passed to `ScreenManager.pause`. The name misleads readers, because the transition also waits two seconds before that point. Rename the field so its purpose and unit are clear. Behaviour must stay exactly the same.

In Transition, `delay` is set in several places. It is 0 when the source wins (result == 1) and 350 otherwise. The trap case sets it to 350, one branch toggles it between 0 and 350, and another branch resets it to 0. Its only consumer is the two tick paths. Once the two-second wait from `startTime` has passed, they set phase to 1, call `ScreenManager.pause(delay)` if the value is nonzero, and then play the sound. The parallel MatchScreen and StageController code passes the same field to `Engine.vibrate` and `Hud.vibrate`, so the value is a vibration length in milliseconds. Calling it `delay` invites confusion with the real two-second wait that `startTime` tracks.

I'll rename it to `vibrationMs`. That names the effect and carries the unit, which matters because the literal 350 has no unit of its own. I'm not changing the call to `ScreenManager.pause`, the values, or the zero check. This is a rename only. For consistency I'll do the same rename in MatchScreen and StageController, where it appears in the same shape. Every assignment and both read sites in each class have to be covered, including the toggle and the reset. The field is private, so nothing outside the class should break, though a project-wide search for stray references is still worth doing. A test, if any, only needs to confirm the same outcome as before: 350 ms when the source loses or a trap triggers, and no vibration when the source wins.